A track's Parameters object only offers its volume, through getDefault. Tracks also need a pan parameter, and automation curves need to target it: a curve written for volume should be convertible to pan. Today there is no way to get a track's pan as a parameter node, so nothing can automate it. Wanted: ask a track's parameters for its volume or its pan, each made the first time it is asked for, with pan starting at 0.5 (the centre). Volume should keep working as it does now.

Right now Parameters.getDefault lazily creates a single ButtonRef at 1.0, appends it to parameterNodes, adopts it under the "volume" slot, and returns parameterNodes.get(0). volume() reads the same list: 1.0 while it is empty, otherwise the first node's value. That works only because volume is the only parameter. Once pan can also be made, and possibly before volume, index 0 stops meaning "volume". If pan were requested first, volume() would quietly return the pan value.

So I will keep a dedicated volumeParameter field and a panParameter field. volume() will read volumeParameter and return 1.0 while it is null. getDefault builds volume on first use. A new getPan does the same for pan, with a default of 0.5 under the "pan" slot. A shared helper does the create, add to parameterNodes, and adopt steps, so both parameters get registered the same way. parameterNodes stays the list of all parameters made so far, in creation order. Its comment still says it holds only the volume, so I should update that. I will also add getVolume as an explicit name that returns the same node as getDefault, since lane code probably keeps calling getDefault. The automation side (ParamTarget and CurveEdit.convertTo) wraps these nodes, so callers can now make a ParamTarget for pan.

Tests should pin down the following. Requesting pan before volume leaves volume() at 1.0. A second call returns the same node for both getPan and getVolume/getDefault. Pan starts at 0.5. Both nodes end up in parameterNodes and are adopted under their own slot names. Whether anything else still indexes parameterNodes positionally needs a look.